The dialog-building code in the app names its local variables inconsistently. The same kind of throwaway dialog is called pDialogfb, swal or sDialog in one screen, and its BottomDialog builder is kycOtpDialog, se or cs in another. The postpaid bill-info popup is one example. This makes the many near-identical blocks harder to read, search and compare. I want the local names to be uniform and descriptive across screens, with no change in behaviour.

In Postpaid, when the bill lookup succeeds, the code builds a local AwesomeInfoDialog named pDialogfb. It sets the title to R.string.app_name and the message to the assembled billinfo text, adds the info colours and icon, makes it cancelable, gives it an OK button with an empty Closure, and shows it. The name looks like it was copied from some other dialog and does not describe this one. The same pattern repeats across many screens with different odd names. I'm renaming the Postpaid local to dialog, matching the convention I'm applying elsewhere: dialog for Awesome*Dialog instances and builder for BottomDialog.Builder.

Only the identifier changes here. The title, message, colours, icon, cancelable flag, button text and empty click handler all stay exactly as they are. Other screens also get small tweaks alongside the rename, such as switching to AppConfig.getDialogTitle or getDialogIcon. I'm leaving Postpaid's R.string.app_name title alone. The one risk is shadowing or a name clash: a field or another local named dialog in the enclosing scope, or inside the anonymous callback. It is worth a quick look and a compile to confirm. Since nothing observable changes, there is no new test. A manual check that the bill-info popup still appears with the same text and dismisses on OK is enough.